The image grids in this screen sometimes show the wrong picture. When a primary image fails to load and the fallback thumbnail is fetched, a cell that has since been scrolled and reused for another item gets the old item's thumbnail. This happens in both the frames grid and the objects grid. Scrolling while the message tab is active also overwrites the remembered scroll position of the selected sub-tab. Once the grid's adapter is attached, asking to open the sticker or style tab does nothing; only the message tab switches. Every tab should switch and show the grid.

Both grid adapters load each cell's image with Glide and attach a RequestListener. On onLoadFailed, they post a runnable to the main looper that loads the item's getUrlThumlAT() fallback into the holder's ImageView. The runnable captures the Bean_Photo from the getView call that started the request. A ListView recycles convert views, though, so by the time the failure arrives and the post runs, that ImageView may belong to another position. The fallback then paints a stale thumbnail over the correct image, and a quick scroll over a few broken URLs scrambles the grid.

The view itself carries no record of which item it currently shows, so I'll give ViewHolder a Bean_Photo field. Each adapter sets it whenever a cell is bound. The posted runnable returns early unless the holder still refers to the same object it captured. A reference comparison is enough, because I only need to know whether this holder was rebound since the request started. In the objects adapter, the sticker branch loads without a fallback listener. That branch must set the field to null, or a recycled holder could keep an old photo and let a pending fallback go through. In the frames adapter, the existing final variable holds only the ImageView, so I also need a final reference to the holder itself for the lambda to check. I could cancel the pending Glide request on rebind with Glide.clear instead. But the failure callback and the posted runnable run after Glide's own bookkeeping, so an identity check at the moment the runnable runs is the direct fix.

The objects grid's scroll listener saves getFirstVisiblePosition() into the matching Bean_Tab's select index on SCROLL_STATE_IDLE. It does this whatever section is showing. tbObjectNumClicked set to 2 probably means the message section is active, since tab 2 maps to tbSMS. Scrolling there shouldn't change the index saved for tabSelected2 in listTab2. I'll add that condition to the idle check rather than clear the index later, so the stored position for the other sections stays untouched.

The tab-switch method has an else branch for when the adapter already exists. It only handles tab 2, by clicking tbSMS, hiding prbLoaderRight and showing grdObject. Requests for tab 1 or tab 3 fall through silently, which is why they do nothing. I'll set tabtemp first, then click tbSticky for 1, tbSMS for 2 and tbStyle for 3. Hiding the loader and showing the grid then happens for every tab, not just tab 2. Setting tabtemp before the performClick matters, because the click handlers probably read it. I'm also keeping the existing reassignment afterward, in case a click handler changes it.

Edge cases I'll check: a tab value outside 1 to 3 still hides the loader and shows the grid without clicking anything, which seems acceptable. And a fallback whose own load fails has no further retry, same as now.

To test, I'd point several items at failing primary URLs, fling through the grid, and check that every cell shows the thumbnail that belongs to its own position. I'd switch to each tab after the adapter is attached and confirm the right button is clicked and the grid is visible. Finally, I'd scroll in the message section and check that the saved select index of the current sub-tab hasn't changed.